PrinterEditorCollector's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and the file imports that class only for it. This is noise for anyone reading the coroutine. The unused local and import should go, with behavior unchanged.

Right now invokeSuspend in PrinterEditorCollector stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The very next step is ResultKt.throwOnFailure(obj), which rethrows a failed resume value before any child job is launched. After that the method casts this.value to CoroutineScope. Nothing reads the local, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I am deleting both. I considered returning the sentinel somewhere, but that would change behavior, and nothing in this method suspends on that value.

TerminalJobCheck has the same unused local, and I am cleaning it up the same way. Other files get related tidying, such as renaming ActionBarCompat to SqliteErrors and giving parameters real names. Before deleting the import I still need to check that CoroutineSingletons is not referenced anywhere else in this file. A test should show that the collector still rethrows a failed resume value before launching anything, and that it still completes normally when resumed successfully.